On the profile screen, taking a new avatar with the camera sometimes goes nowhere. If the system reclaims the profile screen while the camera app is open, then when the photo comes back, the cropper never opens and the picture is silently lost. The captured photo should reach the cropper even when the screen was recreated in between.

MyProfileActivity keeps the camera output location in the tempFile field. gotoCamera sets it, and the REQUEST_CAPTURE result handler reads it back to hand the photo to ClipImageActivity. The field's own comment says it must survive between those two calls. It only lives in memory, though. When the activity is destroyed and recreated while the camera is in front, the new instance starts with tempFile null, and the result handler probably bails out or fails, so the cropper is never started. The fix is to write tempFile into the saved state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable fit without inventing a path format. A null tempFile just round-trips as null.

The test opens the profile and grants the storage permission. It taps the avatar and chooses 拍照, then recreates the top activity. It delivers an OK result for the capture intent and asserts that the log records "started ClipImageActivity". This pins the scenario where the result arrives at the recreated instance.